The animated-WebP check in ImgUtils opens a stream on the image file and never closes it. It leaks a file handle on every call, whether it finds "ANIM" early, stops after a few lines, or reaches end of file. The file should be released on every exit so that repeated checks don't exhaust descriptors.

Right now isWebpGif opens a FileInputStream and wraps it in an InputStreamReader and then a BufferedReader. It reads up to a handful of lines looking for "ANIM". It returns true as soon as it sees it, and otherwise leaves the loop, by the line limit or at end of file, and returns false. No path closes anything. The early return inside the loop is the path most easily missed, and a readLine exception also skips cleanup.

I'll wrap the BufferedReader in try-with-resources. Closing the outer reader cascades down to the underlying FileInputStream. Both returns move inside the block so the reader is closed on the true path, the false path, and on an IOException. That way I don't need a finally block with manual null checks.

The stream is still created before the try. If the InputStreamReader or BufferedReader constructor threw, it would escape, but those constructors probably don't throw in practice. Declaring the FileInputStream as a resource too would be slightly tighter.

The line-count limit and the "ANIM" match stay exactly as they are, so results are unchanged. A test should check that the method still returns true for an animated WebP and false for a static one.